On the add-beneficiary screen, tapping submit more than once misbehaves. Every submit leaves another listener on the add-beneficiary result. So a single server response is handled several times, which means repeated snackbars, progress toggles or navigation. Worse, a stale success from an earlier attempt can be replayed and navigate away before the new request has finished. Each response should be handled exactly once per request, and an old result must never be mistaken for the current one.

Right now `addBeneficiary()` calls `vieModel.addBeneficiary(jsonObject)` and then attaches a fresh `Observer` to `vieModel.beneficiaryAddResponse` against `viewLifecycleOwner`. Those observers live until the view is destroyed, so they pile up with each submit. A LiveData replays its latest value to every new observer. The newest observer therefore immediately receives whatever the previous request left behind, including a `Success` that drives navigation. On top of that, every earlier observer also reacts to each later emission.

The fix is to register the subscription once, in a new `initSubscribers()` called at the end of the view setup in `onViewCreated`. After that, `addBeneficiary()` only builds the request and fires it. Moving the registration alone still leaves the replay problem after the view is recreated, for example when the user comes back to this fragment. So I'll use the project's `observeNew` extension rather than plain `observe`. Judging by its name and its use elsewhere, it probably delivers only emissions produced after subscription, though I need to confirm its exact semantics. I considered deduplicating with a removeObservers call before each attach, but that still replays the last value.

The `when` body keeps its existing branches. The `Observer` import goes away because the lambda overload is used. The same pattern shows up in the payout beneficiary, account management, remitter and AEPS screens, so they get the same treatment. A test should submit twice and assert that navigation and the snackbar fire once per response. It should also check that re-entering the fragment doesn't act on a previous `Success`.